The members-list binding class, ActivityMembersListBindingImpl, registers its views with hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they silently go stale whenever the app's resource IDs are reassigned. A stale number makes a view land in the wrong binding slot or in none. The binding should refer to each view by its resource name, so it stays correct as resources change and a reader can see which view fills each slot. Slot assignments must stay exactly as they are, because each field depends on the view type in its slot.

Right now the static initializer of ActivityMembersListBindingImpl fills sViewsWithIds, a SparseIntArray, with 28 entries. Each pairs a raw integer such as 2131366129 with a slot number from 13 through 40. The comment above it explains the constraint: the constructor casts each slot to a fixed view type, so the slot numbers are the contract. The keys are only the view IDs that get looked up. As literals, nothing ties them to the layout's actual IDs. If the resource table is renumbered, the map points at the wrong views or at none, and the compiler can't help.

The fix is to key the map on R.id constants and import com.cymevo.R. The file doesn't import it yet. I'm deliberately keeping the slot numbers and their order unchanged. I could reorder entries by name or tidy the slot sequence, but that would silently move views between fields. So the only thing that changes is how each key is written. I'm not touching the constructor or the field declarations.

The real risk is naming. Each constant has to resolve to the same view the literal meant. Some names aren't obvious for their role. Slot 17 gets R.id.collectionHeaderDivider, and slot 28 gets R.id.imageView_089c, a name whose meaning is unclear. I'll take the mapping as given and not guess at friendlier names. I also have to check that no two entries resolve to the same ID. SparseIntArray.put would quietly let the later slot overwrite the earlier one, leaving a slot empty and probably failing a cast or a null check later. The list includes searchLabel, searchEdittext, searchedMemberListRecycler, layoutQuarantineInfo, layoutFlats and several textViewQ* names, all distinct, so that should hold.

The same numeric values show up in other binding classes. RPaymentFailedFragmentBinding, for example, looks up backButton, layoutExtra2 and collectionHeaderDivider. RSingleMemberItemRowBindingImpl maps ownerLayout, and ActivityStaffsListingBinding uses shimmerLoader and collectionHeaderDivider. Those are being converted the same way, so a shared ID carries one name everywhere and the classes stay consistent. Any remaining binding classes with literal IDs still need a look. A half-converted set would keep the staleness problem wherever the numbers remain.

Since behavior shouldn't change, a test should pin down the mapping, not new behavior. One option is to inflate the members-list layout and bind it. The test would then assert that each typed field is non-null and has the expected view class, with the back button, search edit text, toolbar, the two recyclers, the shimmer and pagination loaders, and the no-members text in their slots. A cheaper check reads sViewsWithIds and asserts it has exactly 28 entries, one per slot from 13 to 40, with no key collisions. A collision would show up as a shorter map.